The device-support checks in ApptimizeBootstrap are hard to read and review because the helpers behind them have single-letter names. One is r(), and another is the class u with methods a() and d(). Several unrelated methods are also overloaded as a(...), and the bootstrap flag is just z. Anyone deciding why the engine refuses to load on a given device has to trace each call to find out what it means. I want these checks to read as what they are: the ART runtime test, the unsupported-device test, the reporting helper, and the known-device lists. Behaviour must stay exactly the same.

Today the loader a(Context, ConfigContext, boolean z) stops early unless z is set. It stops if u.a() says hooks break on this device, reporting t[37]. It also stops when r() holds (SDK_INT >= 21) and a(ConfigContext) finds the device unsupported. That second a walks through a series of checks: SDK above 27, a non-zero value in a Build.VERSION field on 23+, h(), and a manufacturer prefix. Each branch calls yet another a(config, shouldReport, message) that reports UNSUPPORTED_DEVICE when asked. With four overloads of a in one class, it is easy to misread which one a call resolves to. The class u, whose a() and d() both return false, tells the reader nothing.

The fix is purely naming. I rename z to ignoreDeviceChecks, because it bypasses both device gates in the loader. I rename r() to isArt(), because it gates the ART-specific paths: loading r via t[22]/t[31], the dm.c early exit in setUp, and the gc() call in the calendar probe's catch. The device-check a(ConfigContext) becomes isUnsupportedDevice, and the three-argument a becomes reportUnsupported. The class u becomes HookDeviceLists, with breaksHooks() and runsHooks(). I could add comments and leave the names alone, but the overload confusion would remain at every call site, so renaming is the better fix. I leave h(), dm.c and the t[] indices alone. They are outside this cleanup, and I don't want to guess at what they mean.

Every caller has to move with the renames. That includes each isArt() use in setUp and the probe, and every reportUnsupported branch. It also includes the runsHooks() call, whose negation (!runsHooks()) decides whether the h() branch reports at all. That branch must keep returning whatever reportUnsupported returns, so the return value itself must not change. isArt and isUnsupportedDevice stay package-private static, so other classes in the package may call them. I still need to search the package for callers of r(), a(ConfigContext), u.a() and u.d().

There is no change in behaviour to test. The existing paths should stay green: with ignoreDeviceChecks false, the hooks-break list blocks loading, and on ART an unsupported device returns false and reports UNSUPPORTED_DEVICE only when shouldReport is true. A compile of the whole module is the main guard that no stale reference remains.